The history tabs do not reliably show the work orders of the person who is logged in. The request that loads them seems to send the account in the wrong place and sends no company code at all, so the server cannot narrow the results to this user within their company. Opening a history tab should list only the work orders that belong to the logged-in account and company, for the role that tab covers. Without that, users may see an empty list or other people's records.

Today `loadDataFromServer` in `HistoryMainController` calls `mWebApi.loadHistory` with four leading nulls, then the logged-in account, then `role`. Counting positions against the signature, the account probably lands in the slot meant for the company code, while the account slot itself stays null. Nothing from the login info's `compCode` is passed. The server therefore gets either no account filter or a mismatched one, and never a company filter. That explains why the tabs do not show the user's own work orders.

The fix is to pass the account in its proper position and `getLoginInfo().compCode` in the slot after it, keeping `role` where it is. I could filter the returned list on the client by account instead. That would still pull other users' records over the wire and would leave the request wrong for any other caller, so correcting the arguments is the right change. If `compCode` is empty for some logins, the server simply receives an empty value. It is still worth a look whether other callers of `loadHistory` pass arguments in the same shifted way.

The test should seed the history operation with records that differ by account and by `equiDuty`. It then joins a recorder to `HistoryMainController` and triggers `loadWorkerData(false)`. It should assert that only one record reaches `update`, which probably depends on that call mapping to the engineer role. It should also assert that the captured request carries account "demo" and compCode "01", so a future argument shift fails loudly.